Decoding of the submitPhone mutation response relies on a one-off mapper for its first type-condition branch, separate from the shared codec readers other mutations are moving to. That branch should be decoded by a shared reader, with the FormProblem branch and the typename read unchanged.

Today ChoiceMapper builds SubmitPhoneMutation.SubmitPhone from three fields. It reads the typename at RESPONSE_FIELDS[0] and asserts it non-null. It reads the branch at RESPONSE_FIELDS[1] through SubmitPhoneFirstFragmentMapper, and the branch at RESPONSE_FIELDS[2] through SubmitPhoneSecondFragmentMapper. The second mapper lives in app.codec and reads the FormProblem branch: typename, message and the FormProblem fragment. Both branches still go through mappers tied to this one mutation. ReviewMapper for EnterByPassword gets the same treatment, with its per-mutation branch mappers swapped for shared readers.

I will pass FlaggedRecordDecoder for the first branch and leave the other two reads alone. I am not rewriting the whole mapper, because the constructor's field order and nullability must stay as they are. readFragment returns null when the type condition does not match, so the first branch must stay nullable and must not be forced. I still need to check that FlaggedRecordDecoder produces exactly the type the SubmitPhone constructor expects, and whether SubmitPhoneFirstFragmentMapper has any other callers or can go. A test should decode a response of each typename and check that only the matching branch is filled, and that the FormProblem message still comes through.